The QQ login test on the login screen presses the QQ button by its generated view id (imageView5). It also reads the nickname straight from the TextView. It should act the way a user does: tap the control labelled "QQ", then check that the personal centre visibly shows "用户qq1234".

Today O01QqLoginTest installs a fake QQ package and sets the openid and token properties. It then calls performClick on R.id.imageView5, which is an opaque generated id that says nothing about which button it is. After login finishes, it builds O09_PersonalCenterActivity and compares the text of user_center_nickname. The sibling tests for WeChat, Weibo and the mine tab are moving to the shared Screens helpers, which find controls by their visible label. This test should match them.

I'll use tap(login, "QQ") in place of the id click. For the nickname I'll use seen on the decor view with "用户qq1234" and assert that the view it returns is user_center_nickname. That also checks the text sits in the right view, not just somewhere on the screen. The until(login::isFinishing) wait stays as it is. The TextView cast may become unused, so its import probably needs a look.